Hot-fix patches never take effect in HealthUpRecordDialog.Builder or in the dialog click listeners that use the same setup. Each class holds its patch hook in a static field called patchRedirect. The Robust runtime probably looks for a field with its own conventional name, so a loaded patch has nothing to attach to and the original method bodies keep running. I want every instrumented class to expose its hook under the name the hot-fix tooling expects, so that a shipped fix for setMessage, create or a button handler actually replaces the faulty code on users' devices.

Every instrumented method in HealthUpRecordDialog.Builder opens with the same guard. It calls PatchProxy.isSupport with the arguments, the instance, a static ChangeQuickRedirect field, a method id (2791 to 2795 here) and the parameter and return types. If that returns true, it returns whatever PatchProxy.accessDispatch produces. The field it passes is the public static patchRedirect on Builder. The listener classes, such as FinishDialogClickListener, EmergencyContactCancelListener and TestTopicClickListener, follow the same pattern with their own ids.

The guard only diverts a call when that static field holds a redirect object. Nothing in these classes assigns it, so it has to be set from outside when a patch loads. The Robust convention names this field changeQuickRedirect. The loader probably finds it by that name through reflection. With the field called patchRedirect, the lookup probably fails, the field stays null, isSupport returns false, and the unpatched body always runs. That explains why the hook is wired up and still inert.

I could teach the loading side to also look for patchRedirect. That would fork behaviour away from the library's convention and leave two names to keep in step. The cleaner fix is to rename the field to changeQuickRedirect in each class and pass that same field in both the isSupport and the accessDispatch calls. The declaration must stay public static and of type ChangeQuickRedirect, because the loader needs to write to it without an instance. Everything else in each guard stays as it is: the argument arrays, the false flag, the method ids and the class arrays. That matters because patches are probably keyed on those ids and signatures, and changing them would break matching in a different way. I leave the method bodies alone, including the casts of context.getText results to String. This work is only about the hook.

The rename has to be complete within each class. If a guard still refers to patchRedirect after the declaration changes, the class will not compile, so the compiler catches any missed reference inside the file. What it cannot catch is a class that keeps the old name throughout and still compiles. Many dialog listeners carry the same boilerplate, so I need to sweep the whole project for patchRedirect and rename each declaration and use together. A class left behind would silently stay unpatchable. Builder is a nested static class, so the field belongs to HealthUpRecordDialog.Builder and not to the outer dialog. Any code that reaches the field by its qualified name also needs a look.

The isSupport and accessDispatch calls must keep passing the same field as each other. If one referred to a different field, a patch could be detected but dispatched with a null redirect. The shared call sites always name the field twice in the same statement, which makes this easy to check by eye.

A test should use reflection to confirm that HealthUpRecordDialog.Builder declares a public static field named changeQuickRedirect of type ChangeQuickRedirect, and that no class still declares patchRedirect. It should set that field to a stub redirect that reports support for id 2791 and check that setMessage returns the stub's result without touching the context. With the field null, setMessage, setTitle and create should behave as they do now. A similar check on one listener, for example id 3028 in FinishDialogClickListener, would confirm that the dispatch branch runs instead of finishing the activity.